The field on `Operation` that holds a type 18 operand is called `extraString`. That name says nothing about what it holds, which is the name of a native call. I want the field renamed to say what it is, so the action-dispatch code and the decoders are easier to read and harder to misuse.

Right now, when an operation decodes as type 18, `DataStream` reads a short index and stores `extraStrings[stringIndex]` into `firstOp.extraString` or `secondOp.extraString`. The field's own doc comment says it is the native call name. In `ScriptLoader`, case 30 takes that string and looks for an underscore. If there is none, it hands the whole string to `state.context.onAction`. If there is one, it splits the string into a prefix and an action and looks the prefix up in the `handlers` map. The name `extraString` makes this read like some generic leftover payload. I'd rather rename the field than add a comment at every use. The table it comes from, `extraStrings` on the script, is a separate pool and can keep its name.

This is a pure rename, so the underscore split and dispatch behave exactly as before. Every reader and writer has to move together. That means both decode paths in `DataStream`, the field declaration in `Operation`, and the reads in case 30. I still need a search for any other reference to `extraString`. The build will catch a missed one, and the existing dispatch tests should pass unchanged.